In FavoritesAdapter, saveRingtone is hard to read because of its names. The second parameter, a1_a2_ring, is a cryptic name for the value that picks which default sound the saved file becomes (0 ringtone, 1 alarm, 2 notification). The File for the copied mp3 is just called k. Please rename both to say what they hold, and keep the doc comment in step. RingtoneAdapter has the same method and should match. Behaviour must not change: the same file is written, the same MediaStore row is replaced, and the same default is set for each value.

saveRingtone copies the raw resource to the ringtones directory under selectedName plus ".mp3". It builds a File for that path and puts its absolute path into ContentValues as the DATA column. It then uses the same path to get the content URI, to delete any existing MediaStore row for that path, and to insert a new row. Last, it branches on its int argument. A value of 1 sets TYPE_ALARM, 2 sets TYPE_NOTIFICATION, 0 sets TYPE_RINGTONE, and anything else only saves and registers. The logic is fine. The trouble is the names. The parameter a1_a2_ring hints at the mapping but reads as noise, and the File is called k, so each getAbsolutePath call says nothing about what it refers to.

I'll rename the parameter to soundType and the local to ringtoneFile. I'll also update the Javadoc, which names the parameter directly. Another option is to swap the magic numbers for named constants or an enum. That would change the method's signature type and every caller, and that is more than this cleanup needs. A plain rename keeps the int contract and the existing inline comment about the mapping. The comparisons stay exactly as they are: == 1, == 2, == 0, with no else branch.

Parameter and local names don't leak into callers, so call sites probably need no edits, though I'll still do a quick search to confirm nothing refers to them reflectively. RingtoneAdapter has a near-identical saveRingtone with the same a1_a2_ring and k names and a doc comment that points back to FavoritesAdapter. I'll rename it the same way so the two stay parallel and its comment still reads correctly. Every use of k has to change together: the DATA value, the getContentUriForPath argument and the delete selection argument. A missed one would not compile, so the compiler is a good backstop.

Behaviour should be identical, so a test should pin the existing contract. The method returns true once the file is written, even if a later step fails. Values 0, 1 and 2 map to ringtone, alarm and notification respectively. Any other value leaves all three defaults untouched. A repeated save of the same name leaves a single MediaStore row for that path.